Our Glide wrapper classes (the request builder, request manager and request options that keep chained calls typed to the app's own classes) are written against a Glide surface with short, unclear names such as `k`, `l`, `m`, `a`, `af` and `sa`. They do not build against the real Glide API, whose classes are `RequestBuilder`, `RequestManager` and `RequestOptions`, and whose constructors take a `Context`. We want these wrappers to extend and override the real Glide API. Builders and managers must still hand back the app's typed builder. Plain options passed in must still end up as the app's options type, so that existing typed chains and casts keep working.

Today `FaceuRequestBuilder` extends `k` and overrides `a(d_2)`, `a(m)`, `af(Object)`, a `clone()` that declares `CloneNotSupportedException`, and `sa()`. Each override forwards to a readably named method that calls super and casts the result back to `FaceuRequestBuilder`. The typed setters `placeholderResource` and `fitCenter` read the options through `rZ()` and write the field `aig`. None of these names line up with Glide's public `RequestBuilder`, so the class cannot compile against it, and the same holds for the manager and options classes that work with it.

The fix maps each override onto its real counterpart. `a(d_2)` becomes `apply(RequestOptions)`, `a(m)` becomes `transition(TransitionOptions)`, `af` becomes `load(Object)`, `rZ()` becomes `getMutableOptions()`, and `aig` becomes the `requestOptions` field. In Glide, `clone()` already is the copy operation: it returns `RequestBuilder` and throws nothing. So the separate `sa()` override goes away, and `copyBuilder` calls `super.clone()`. The constructor gains a `Context` parameter because `RequestBuilder`'s constructor requires one.

I am keeping the existing design of thin overrides that forward to named, typed methods such as `loadObject`, `applyRequestOptions`, `setTransitionOptions` and `copyBuilder`. I am not switching to covariant return types on the overrides themselves. The manager and its callers already depend on those named methods and their casts, and changing the pattern here would ripple into every call site. The forwarding layer also keeps each `super` call in one place.

The `instanceof FaceuRequestOptions` branch in `placeholderResource` and `fitCenter` still matters. Options reaching a builder through `apply` with a plain `RequestOptions` would otherwise break the typed setters. `getMutableOptions()` probably returns a copy when the builder still shares the manager's default options. That is why the result is written back into `requestOptions`, not just mutated in place. The cast in `copyBuilder` also relies on `clone()` keeping the runtime class. `FaceuRequestOptions.clone()` goes through `copyOptions()`, and `copyBuilder` relies on `RequestBuilder.clone()` behaving the same way. The test should confirm this.

The other wrappers need the same change. `FaceuRequestManager` extends `RequestManager` and takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. It overrides `setRequestOptions` to wrap plain options, overrides `as`, `asBitmap`, `asDrawable` and `load`, and builds `FaceuRequestBuilder` with `glide` and `context`. `FaceuRequestOptions` extends `RequestOptions` with renamed overrides such as `downsample`, `transform`, `skipMemoryCache`, `override`, `diskCacheStrategy`, `set`, `priority` and `apply`. It also overrides `placeholder`, `error`, `format` and `decode` so those paths stay typed too. Whatever creates the manager and exposes it to the app probably has to pass the context through as well, and still needs a look.

The test should use a real Glide instance under Robolectric and get the app's request manager. It should call `loadObject(...).placeholderResource(7)` and check three things: `copyBuilder()` is still a `FaceuRequestBuilder`, `getMutableOptions()` is a `FaceuRequestOptions`, and the placeholder id is 7. It should then set default options that are a plain `RequestOptions` with `error(3)` and build `asBitmapBuilder().fitCenter()`. The resulting options should be a `FaceuRequestOptions`, carry error id 3, and report a transformation set. The test class probably needs to sit in Glide's package to read the builder's options, and it should tear Glide down afterwards.